When a LINE login fails, the error message comes out wrong. The SDK's numeric error code is treated like a text resource instead of being shown as a code. Users should see the connect message first and then the failure code, so they and support can tell failures apart.

Right now the error builder in `LineHandler` chains two `setPrefixFromResource` calls on `SessionTag.Builder`. The first gets `msgResId`, which is either the connect-error string or the retry string. The second gets `exp.code`. That second call probably looks `exp.code` up as a string resource ID. An SDK error code is not a resource, so the lookup likely fails or returns unrelated text. A second prefix call may also compete with the first. Either way, the code never appears as a plain trailing identifier.

The builder already offers `setSuffixFromId`, so I'll keep the message resource as the prefix and pass the code through that instead. The same pattern appears in `LineGameHandler`, the Google Play Games view, `FacebookLoginView` (both the error and retry paths) and `AmazonLoginPage`, so they all need the same fix. A test should build the error for both `msgResId` choices and check two things: the value starts with the resolved message and ends with the code, and the title is still `buildAccountText(null, 9)`.